The birthday reminder receiver no longer builds against the child-services and notification code it calls. It still uses the old gender getter, the old name of the global-ID argument on the child lookup, a method-style correspondent check, and the old parameter names for sending a notification. The "both recent" branch also sends the user to a "pray" destination, which probably does not match what the notification handler routes on. Birthday reminders should build again, fire as before, and open the prayer screen when that call to action is tapped.

When the alarm fires, the receiver reads the alarm day from the intent and looks up the child through `AppDrivers.childDriver.getChild`. It checks the last-given and last-written dates to build `ReminderDetails`, fills pronoun and name placeholders in the text, and calls `Notifications.send`. Right now it calls `getChild(globalId = …)`, `child.getGenderObj()`, `childSponsorship?.isCorrespondent()`, and passes `body`, `childGlobalId`, `type`, `cta` and `dest` to `Notifications.send`. The surrounding code has moved on. Other screens already import the `genderObj` extension from the services child package, so this file is out of step rather than broken by design.

The fix is to follow the current API names rather than add shims. The child lookup takes `globalID`. Gender is the `genderObj` property. The correspondent flag is read as a property, `isCorrespondent == 1`. `Notifications.send` expects `text`, `id`, `reminderType`, `expandedCTA` and `destination`. I could add old-name wrappers or default parameters on the driver and notification side. That would keep two spellings alive and hide mismatches in the other callers that are changing too, so renaming at the call site is cleaner. The behaviour stays the same. A null sponsorship still compares unequal to 1, so a child without a sponsorship is still treated as not a correspondent, as the comment says.

The one change in behaviour is the destination string. In the branch where `lastGiven <= 150` and `lastWritten <= 60`, with neither equal to -1, the reminder uses `R.string.birthday_reminder_text` as its text and `R.string.birthday_prayer` as its CTA, but it routes to "pray". The routing for this CTA probably keys on "prayer", so I am changing it to that. I still need to check the handler that reads `destination` to confirm the exact key, and to look for any other sender that still uses "pray".

Tests should cover the branch logic in `getReminderMessage`. When both dates are recent, the destination must be "prayer" with the prayer CTA text. A -1 for either date must not count as recent. A missing sponsorship must give a non-correspondent result. A test for the send path should check that `Notifications.send` gets the filled title and text, the child's global ID as `id`, `ReminderType.BIRTHDAY`, and the alarm day parsed from the intent, which defaults to `BIRTHDAY` when the extra is absent.